The term deposit detail service interface relies on unclear short-named imports for its HTTP method, request body and return type, so it is hard to read and maintain. It should declare a POST to the same details path with a JSON body, returning a single reactive result, using the standard library names.

Right now `TermDepositDetailService.retrieveTermDepositDetails` is annotated with `o` from `Jg`, takes its request under `a_2`, and returns `ad.y_2<TermDepositDetailsResponse>`. From how these are used, `o` carrying the path, `a_2` marking the request parameter and `y_2` wrapping the result, they probably play the roles of Retrofit's `@POST`, `@Body` and RxJava's `Single`. Nobody reading the interface can tell that without digging. The same three names show up across many service interfaces, so I'm switching all of them in one sweep rather than adding aliases or wrapper types that would keep the confusion alive.

The path string, the method name and the request and response types stay as they are. Only the imports, the annotations and the return wrapper change to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Single`. Callers that subscribe to the result need a look, in case they depend on the old wrapper type. A test should build the service with Retrofit and confirm three things: the call issues a POST to the details path, the request is serialised as the body, and the response arrives as one emitted `TermDepositDetailsResponse`.